The Briravik submission use case is out of step with the APIs it depends on. It still reads the current user context, the stored user profile and the brand configuration in an older style, and it passes an older flag name when it asks for a fresh profile. The qualify and prefetch use cases and the query repository are being moved onto one consistent set of names. Submission should build and behave exactly as before against those same interfaces, so the whole campaign flow agrees on one vocabulary.

Today `SubmitBriravikImplementation` calls `currentUserContextRepository.getContext()` and `briravikStore.getUserProfile()`. It casts the brand configuration to `LoadedConfiguration` and reads `.configuration`. Its fallback asks `userProfileRepository.fetchUserProfile(context, tokenRefresh = true)`. The sibling use cases and the query repository are being moved to the property form `currentUserContextRepository.context`, the `skipCache = true` argument, and the `Configured` configuration state with its `config` field. Qualify used `tokenRefresh` and prefetch used `forceRefresh` for the same intent, so the naming has clearly drifted. Submission has to follow, or it no longer lines up with the shared interfaces.

This is a rename-only adaptation, and I want the logic left alone. A submission whose `userContextId` differs from the current context still returns `NotApplicable` before any token or network work. A missing token still gives `Unavailable`. A profile stored in `briravikStore` still wins, and the host is asked only when none is stored. A failed host fetch still becomes null and then `Unavailable`. The locale is still the language tag of the loaded configuration, or null when none is configured. I'm not reshaping the `when` over `TransferResult`. I'm also not adding a compatibility shim for the old names, because that would keep the drift alive.

Tests should pin down the following:
- A mismatched context returns `NotApplicable` without touching the token or profile repositories.
- A stored profile is used without calling `fetchUserProfile`.
- When no profile is stored, `fetchUserProfile` is called with `skipCache = true`.
- A non-success fetch yields `Unavailable`.
- The locale passed to `transferProfile` is null unless the configuration is `Configured`.

The test doubles for these repositories probably need the same renames.